Our settings helper names its write methods with bare numeric suffixes: putString2, putInt2, putLong2 and putBoolean2 take a commit flag, while putString3, putInt3 and putBoolean3 always write asynchronously. The digits say nothing, so anyone calling the helper has to look up which is which. A list row helper has the same problem with setText2. I want plain names: putString, putInt, putLong, putBoolean and setText, with or without the commit flag. Stored keys, commit-versus-apply behaviour and what each screen shows must stay exactly as they are.

SharedPrefsUtils wraps one private SharedPreferences file and exposes two families of writers. putString2, putInt2, putLong2 and putBoolean2 take an isCommit flag. Each opens a fresh editor, then calls commit when the flag is true and apply when it is false. putString3, putInt3 and putBoolean3 just forward to the matching "2" method with false, so they always apply. There is no long variant without the flag. AppSettings uses both families. For example, setDevId, setIp, setNum, setAvailable, setVoiceVersion, setCheckedStyle and setOpenVoice use the "3" forms. setProtocolVersion, setShopName, setOrderCode, setBsIdForNow, the order-type booleans, setCustomMode, the KDS setters and setShowTime pass true to the "2" forms.

The behaviour is fine. The trouble is only that the suffixes carry no meaning, and the class comments in both files have to explain them. Java already has a way to tell these calls apart: overloading by parameter list. So I'll make each pair share one name. putString(key, value) delegates to putString(key, value, false), and the same goes for int and boolean. putLong keeps only its three-argument form. I could have chosen descriptive names like putStringAsync and putStringCommit. But every flagged call in AppSettings passes a literal true, and the helper already treats the flag as its single switch, so overloading changes the least and reads the most naturally. Dropping the flag altogether would change behaviour, which I don't want.

The one subtle point is the delegation inside the helper. putString(key, value) calling putString(key, value, false) has to resolve to the three-argument overload and not to itself. Arity makes that unambiguous, but I'll read each of the three delegating bodies carefully so none of them turns into self-recursion. Callers such as setEatIn, setTakeOut, setOutGoing, setTakeTheir, setCustomMode and setEnableKds take a boxed Boolean and pass it to the primitive parameter. That auto-unboxes exactly as it does today, so a null argument would fail in the same place as before. I'm not changing that here. The key strings must stay character for character, because the AppSettings comment warns that renaming a key leaves earlier saved values unread. Each setter must also keep its current choice of commit or apply.

I'll rewrite the doc comments too. The SharedPrefsUtils header should say that methods with an isCommit flag commit when it is true and those without it always apply. The AppSettings header should name putString, putInt and putBoolean as the asynchronous ones.

The same cleanup applies to the row holder's setText2, which NewStyleItemAdapter and CalledItemAdapter call in a chained style, for example setText2(...).setText2(...) when orderCode is null. The holder's method becomes setText and must keep returning the holder so the chaining still compiles. Both adapters then switch over with no change to the flag characters or the text written to tv_flag and tv_name. Other callers of the old names elsewhere in the project probably exist and still need a look. Since the old names go away entirely, the compiler will point out any I miss.

A test should check that each AppSettings setter still writes under its original key and that the matching getter reads the value back. It should also confirm that the two-argument overloads apply, the flagged ones commit when given true, and calling a two-argument overload returns normally instead of recursing. For the adapters, binding a row whose order code starts with a known prefix, and then a row with a null code, should give the same flag and name text as before.